Throughout the checkout and payment flow code, view visibility is set with bare integers: setVisibility(0) and setVisibility(8), and ternaries such as "flag ? 0 : 8". A reader has to remember that 0 means visible and 8 means gone, and one file carries a comment just to explain it. That makes the insurance, VIP support, Masterpass and Muttaş visibility logic harder to review, and it invites mistakes such as confusing GONE with INVISIBLE. Every one of these calls should use the named Android visibility constants. Behaviour must stay exactly as it is today.

In ObdeVikCaseHandler, the big switch in the lambda sets view visibility with raw ints in several cases. Case 14 shows or hides the travel insurance layout from PaymentFlowState.getTravelInsuranceLayout(), along with the checkbox and its text view. Case 15 hides the Masterpass suggestion card on the payment options fragment. Case 17 shows vipSupportLayout, and case 19 shows or hides it. Case 23 decides whether the insurance checkbox shows, depending on whether the upsell is checked, whether Masterpass is active, and whether insurance is available. Case 24 handles muttasTravelLayout, and case 26 handles masterpassContainer. Every one of these passes 0 or 8 directly, or a ternary that yields one of them.

There is no functional bug here. The problem is readability. The values are opaque, and the sibling ObdeVikHandler even carries a comment saying that 0 and 8 are View.VISIBLE and View.GONE. That comment is a sign the literals are a known source of confusion. The risk is that someone later edits one of these and writes 4 (INVISIBLE), or flips a ternary, without noticing, because nothing in the code names the intent.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because those constants have exactly those values, the compiled behaviour is identical. I considered adding a small helper, such as a setVisible(view, boolean) extension, to collapse the repeated ternaries. That would change call shapes across many files and mix a refactor into what should be a pure readability change, so I'm keeping the calls as they are and only naming the arguments. I'm also not touching the conditional logic, for example the case 24 rule that the Muttaş event is logged even when a false value hides the layout. That logic is not in scope.

Edge cases are few, but I need to be careful in three ways. First, only literals passed to setVisibility should be replaced. Nearby integers such as the case labels, REQUEST_CODE or DEFAULT_ZERO must stay untouched. Second, in each ternary the true branch must remain VISIBLE and the false branch GONE. Third, every file needs android.view.View imported. This class already references View as a type for upsellView, so it should compile. Files like HotelPaymentStateObserver that don't already import it need the import added.

The same replacement belongs in ObdeVikHandler, ZalmeFenCallback, HotelPaymentStateObserver and the other payment and checkout files that use the same pattern. I should probably search the project for setVisibility( followed by a digit so none are missed. Once the constant is named in ObdeVikHandler, its explanatory comment about 0 and 8 becomes redundant and could be dropped, though leaving it does no harm.

Since behaviour must not change, a test only needs to pin down the existing visibility outcomes. With the hepstar offer present and the flag true, case 14 should leave the insurance checkbox and text VISIBLE. Otherwise they should be GONE. Case 23 should produce GONE when the upsell is checked, Masterpass is active or insurance is unavailable, and VISIBLE with the checkbox unchecked otherwise. Case 24, with the offer present and the shown flag set, and case 26 should map true to VISIBLE and false to GONE. Asserting against the View constants rather than raw numbers keeps those tests readable as well.